The message selection definitions (conversation id, text segment body, message fields and the Message fragment wrapper) are still built from the project's own wrapper classes for fields, non-null and list types, and fragments. The files that build the neighbouring selection sets are moving to the Apollo runtime's compiled selection model, and this class's lists are combined with theirs. It should follow. The wanted result is that these four static lists describe the same fields, nullability, list shapes, sub-selections and fragment conditions as today, but as Apollo compiled selections. That keeps the whole schema description on one consistent model.

Right now the static initializer of MessageSchemaFields builds four lists in a fixed order. First comes conversationIdFields, a single non-null id. Then textSegmentTypeFields, which is __typename plus a TextSegment fragment limited to MentionTextSegment, PlainTextSegment and UriSegment. Then messageFields, which holds id, conversation and body. Last is messageTypeFields, which holds __typename, id and a Message fragment. Non-null wrapping is done with DelegatingTypeAdapter. The conversation type goes through CallDiagnosticsUiKt.createAccountHelper, an unclear name that probably does the same non-null wrapping. The body's list layer is DelegatingWrapper3. Fields are ResponseField, two of the arrays are typed as Selection, and the Message fragment is a CachedQuery.

The need comes from the surrounding schema classes. They are switching to Apollo's CompiledField, CompiledNotNullType, CompiledListType, CompiledSelection and CompiledFragment. If this class keeps producing the local types, its lists no longer fit alongside theirs. One option is to keep the local wrappers here and convert at the boundary. I reject that because it leaves two parallel models for the same schema description. The other option is to translate each construct one to one, and that is what I'll do. Every DelegatingTypeAdapter becomes a CompiledNotNullType, and so does the createAccountHelper call on the conversation type. The body becomes a non-null list of non-null TextSegment. Each ResponseField becomes a CompiledField with the same name, a null alias and the same three trailing lists. The Selection arrays become CompiledSelection arrays, and the ResponseField array for messageFields becomes a CompiledField array.

The fragment needs care. CachedQuery took the possible-types Set directly, but CompiledFragment takes a list of possible types. So I'll pass CollectionsKt.toList(messageTypes). The set holds only "Message", so ordering is not a concern here. The helper calls that derive arguments and conditions also have to line up with the new types. For the conversation and body fields I'll call StringBuilders.fieldSelections in place of argumentsFor. For the Message fragment I'll call StringBuilders.fragmentSelections in place of conditionsFor. Their signatures and return types still need a look to confirm they accept these compiled lists. FragmentBuilders.fragment and SchemaLists.shared are still used for the TextSegment fragment. I need to check that they now yield something assignable to CompiledSelection. The same goes for the types of IdFieldHolder.idField, StringScalarType.type, TextSegmentType.type and ConversationPaginationSchema.conversationType, which must be acceptable to CompiledNotNullType.

Initialization order has to stay exactly as it is. The conversation field reads conversationIdFields both for its derived list and for its sub-selections, so that list must already be assigned. The body field depends on textSegmentTypeFields in the same way. The Message fragment reuses messageFields for both its conditions and its selections. Reordering any of these would capture a null during class initialization. Nullability must also be kept exactly. Every field here is non-null, and so is the body list and each of its elements. Dropping a wrapper would quietly change how responses are parsed.

Beyond this file, the imports for the Apollo types are needed. The other schema classes moving in step need the same treatment. Once nothing references DelegatingTypeAdapter, DelegatingWrapper3, ResponseField, Selection, CachedQuery and the old StringBuilders helpers, those probably become unused. Whether they can go depends on the remaining call sites.

A test should load the class and walk the lists. It should check that conversationIdFields has one non-null id field. It should check that textSegmentTypeFields is __typename followed by a fragment named TextSegment over the three segment types. For messageFields, it should check the field names in order and that body's type is non-null, then list, then non-null TextSegment, with textSegmentTypeFields as its selections. It should check that the last entry of messageTypeFields is a fragment on "Message" whose possible types are exactly ["Message"] and whose selections are messageFields.